The editor tests keep repeating the same two steps: press the Done button (rightTv), then read back the value the device screen shows. The pattern appears in the number, signed-number, hex and pairing-duration tests. The pairing test also spells out the full list of a wheel's items inline twice, and the attribute-screen tests restate the restart-tip checks word for word. This noise hides what each test is actually asserting. The tests should state "finish editing and expect this value" in one readable step. Coverage and behaviour must not change.

Right now each editor test in EditorsTest drives an edit activity by calling press(R.id.rightTv) and then close(). The string close() returns is what gets asserted, or, in the signed-number loop, what gets collected into results. That two-line idiom recurs in the number, signed-number, hex and pairing-duration tests. Reading the tests, the two lines always go together: nobody presses Done without immediately closing and reading the device's new value. So the split is accidental. It doubles the line count and leaves room for a test to press Done and forget to check the outcome.

I want a small private extension on Activity that presses rightTv and returns close(). Then "254", "100‰", "0x109", "Default", "2min 45s" and the rest read as single assertions. I'll name it done(), matching the button's meaning, and place it next to the existing input and press helpers so the file's helper section stays together. I considered folding the press into close() itself. close() presumably has other uses, though. The empty-input cases, like the hex clearIv path and the LUX coefficient with empty input, still go through Done, so they also fit the new helper. The case where input "5000" is entered on the coefficient editor follows a different path, and I'll leave it untouched rather than force it into the helper.

In the signed-number loop the result of close() is the last expression of the lambda and feeds results. done() returns the same string, so the collected list stays identical. The expected list of "-123lux", "-32768lux" and "-32768lux" must still pass unchanged. That is the edge I need to watch: the helper's return value has to be exactly close()'s.

The pairing test builds a wheel's contents with a range over adapter.itemsCount mapped through adapter.getItem, and it does this twice. The shared wheel helpers already include turn and shown, so an items() extension on WheelView belongs beside them. It returns List<Any>, like shown() returns Any, and that still compares equal to listOf(15, 30, 45) and listOf(0, 15, 30).

The same cleanup applies in AttrScreensTest. Two tests finish by checking the tip text "Restart the sensor for the new value to take effect", clicking ok, and asserting that device.isFinishing. I'll pull that into one private method in that class. Its name should say what it proves: the restart tip closes the device screen. Both call sites then become one line. The existing comment about light PWM frequency still explains why the tip appears there.

None of this changes production code, so no behaviour should change. The pinning is done by the existing assertions themselves: every expected string, the dao check that MotionSensorINPWMOutput is stored as 254, the wheel contents, and the isFinishing check must all stay as they are. The refactor is correct if the suite passes exactly as before, with the same number of assertions reaching the same values.